In the multi-picture feed item, the first picture only animates when the item's thumbnail URL is a GIF. If the thumbnail is a static image but the first picture's own URL points to a GIF, the item shows a resized static frame instead of the animation. The first picture should animate whenever its own image is a GIF, in every layout where it is shown.

Today, wherever ItemSomePicsView fills the first-picture slot (pic3 in one layout, and pic2 and pic3 in another), it checks only `UrlUtils.isGif(data.getThumbnail())`. If that check is true, it loads the thumbnail through `ImageBinder.bindGifFromNet`. Otherwise it hands `pics.get(0).getIurl()` to `ImageSizeUtils.getLoadedImageSize(..., 640)` and binds the result as a static image with `bind` or `bindRoundImage`. So when the thumbnail isn't a GIF but the picture URL is, the GIF goes down the static path and never animates. Sending a GIF through the size-rewriting path probably also makes little sense.

I'll add a second branch to each of those three sites. It runs only when the thumbnail check fails, tests `pics.get(0).getIurl()` with `UrlUtils.isGif`, and binds that URL directly with `bindGifFromNet` and the same `R.drawable.default_img` placeholder. Keeping the thumbnail check first preserves the current behaviour when the thumbnail is a GIF. The new branch only catches the case that currently falls through. A shared helper would cut the repetition, but the non-GIF fallbacks differ (round vs. plain binding), so a small else-if at each site is the least disruptive. These spots already index `pics.get(0)`, so the new check needs no new assumption about the list. A test should check three cases: a non-GIF thumbnail with a GIF iurl takes the GIF binding, a GIF thumbnail still wins, and a case where neither is a GIF still gets the sized static binding.